The ButterKnife view-binding classes mark their constructors with a project-local ViewBindingConstructor annotation. That annotation gives no threading contract that tools understand. The constructors should instead carry the standard AndroidX UI-thread marker, so that lint and readers know these bindings must run on the main thread.

Each *_ViewBinding class, IdcSaveSuccessActivity_ViewBinding among them, has constructors tagged with cn.belvotor.identification.photo.ViewBindingConstructor. The activity variant delegates to the (target, source) constructor with target.getWindow().getDecorView(). The (target, source) constructor then looks views up and wires click listeners such as DebouncingOnClickListener. All of that touches views, so it belongs on the main thread. The custom annotation says nothing lint can check. androidx.annotation.UiThread, which these classes could already import beside CallSuper, states that contract directly. I swap the annotation on both constructors and replace the import. Nothing in the constructor bodies changes, so binding behaviour stays the same.

The same swap has to happen in every binding class: HomeFragment, MyFragment, MainActivity, WelComeActivity, AppSetActivity, AdviceActivity, OnlyLookZldActivity and the other Idc* screens. Once nothing references ViewBindingConstructor, it can probably be deleted, but I still need to search the project for any remaining users first. No runtime test is needed. A build should pin down that every binding class still compiles with UiThread and no stale import.